The enemy bullet patterns scale shot speed with the current difficulty, but they reach it through a long chain of objects (the game, its session, the session's level, that level's difficulty). That chain no longer matches how the game holds its difficulty value, and the patterns should read it from where the game keeps it now. Pattern 21, the random spray, can also pick a bullet source index that is probably outside the range of valid sources. The fix must leave every pattern's base speeds, multipliers, angles and timings as they are.

Every branch of spawnPattern except pattern 21 works out a shot's speed as a base plus a difficulty term. The base is 15, 20, 25, 30, 35 or 40 and the multiplier is 5, 10 or 15, depending on the pattern. Today the difficulty term comes from g.game.session.level.difficulty. That chain appears dozens of times, in patterns 0 through 24, including the forced replays that pattern 18 triggers. The related classes are being moved to plainer names at the same time: enemies use budget, active and nextLink, and wave sizes are hitWidth and hitHeight. The place the patterns read difficulty from should probably follow the same model, with the level number held directly on the game object as g.game.level.

I will replace the chain with g.game.level at every use and keep each base and multiplier exactly as it is. For example, pattern 24's triple stream stays at 40 plus level times 15, and the ring in pattern 19 stays at 30 plus level times 10. I am not pulling the speed into a local variable or a helper. The sums differ from pattern to pattern, and a like-for-like substitution keeps the change easy to check against the existing tuning. Before I rely on that, I still need to confirm that g.game.level holds the same value range, and the same zero-based or one-based meaning, that difficulty held. If it is offset by one, every shot gets faster or slower by one multiplier step, and no compile error would show it.

Pattern 21 is the one place that does not use difficulty. It picks a random source with MathUtil.random(e.tick, 18), along with a random offset, speed and sector. Other patterns pass fixed sources such as 0, 9, 10, 12, 13, 14 and 15, so the valid sources probably stop below 16. A bound of 18 would then let the spray ask for a source that has no frame or behaviour behind it. I will narrow the bound to 16. I still need to check MathUtil.random to be sure it returns values from 0 up to but not including the bound, because an inclusive bound would make 16 one too high as well.

A few edge cases matter. Patterns 13, 15, 17, 22 and 24 take the angle returned by an aimed spawn and use it for the side shots. The comment on pattern 13 notes that a failed first spawn also means the side spawns fail, so the angle of 0 is never used. The speed change does not touch that, because it only alters the speed argument. Pattern 18 calls back into patterns 12 to 15 with forceSpawn set, so they pick up the new level source automatically. The byte arithmetic for the sector sweeps in patterns 10, 11, 23 and 24 is untouched.

Outside this class, every other reader of session.level.difficulty should move to the same field, or difficulty will be read two different ways. The companion renames need to be consistent too: BossController and Bullet2 now read hitWidth and hitHeight, and Projectile now uses budget, active and nextLink. Whatever still refers to the old names has to be found and updated.

A test should pin down the speed for a few patterns at two different levels: for instance, that pattern 0 uses 20 plus ten times the level, and pattern 7 uses 25 plus five times the level. It should also run pattern 21 over many tick values and assert that no spawned bullet ever has a source of 16 or more.